The Torve Ria setting's apply listener still refers to the old `lesson.TrainingConfigType`. Elsewhere the learning-mode enum is now `lesson.type.LessonType`. Update the Review apply path to use that enum so it matches the other training listeners and keeps compiling against the shared type.

Today `ApplyChangesClickListener.onClick` gets the presenter from the fragment, sets a `configType` of `TrainingConfigType.Review` imported from `lesson`, and reads the presenter's view model. The Normal/Review mode now lives in `lesson.type.LessonType`, and the Kotlin side keeps `TrainingConfigType` only as an alias of it in the seldarix domain config package. The bare `lesson.TrainingConfigType` import is probably no longer a valid target. The sibling listeners, `TrainingVoiceZipFunction` and `SettingChangeClickListener`, are switching to `LessonType` directly, so I'll do the same here rather than add another alias.

The fix is to change the import and declare `configType` as `LessonType.Review`. The value passed down stays Review. The existing note that a null item list is still handed into the chain stays as it is. The presenter methods that take `configType` further down probably need their parameter types checked against `LessonType`. A test should confirm that applying changes from this screen still writes with the Review mode.